The toast helper in the utility package is spelled CustomToAst, a misspelling that every screen imports and calls. It reads like a typo, makes the helper hard to search for, and looks wrong to anyone new to the code. The helper should be called CustomToast wherever it is used. No toast text, timing or screen behaviour should change.

Today this fragment imports com.elritec.app.utility.CustomToAst and calls CustomToAst.ShowToast in three places. One shows "搜索结果为空！" when a search comes back empty. One shows the server message on a non-zero code. One shows "请稍候重试！" when the response is null. The only problem is the odd capital A in the class name. I rename the class to CustomToast and keep ShowToast and its (context, message) signature as they are. Renaming the method as well would touch every call a second time for no real gain, and a thin alias class under the old name would leave the typo in place. Here that means the import and the three call sites. The search-dialog logic, the issearch gating of HandlePageData, and finishRefresh all stay as they are.

Because the class itself is renamed, every caller has to move in the same step or the build breaks. That includes UserCenterFragment, PushPlanFragment, FeedBackActivity, AccountActivity, ForgotPasswordActivity, and probably others I still need to check with a project-wide search for CustomToAst, including any layout or reflection references. No runtime test is needed. A clean compile, plus a search that finds no CustomToAst anywhere, shows the rename is complete. A quick manual check that an empty search still raises its toast confirms nothing regressed.